Input handling in the game goes through a class whose name, Input2, says nothing about what it does. It holds the input actions (UP, DOWN, LEFT, RIGHT, CONFIRM, BACK, X_HELP, Y_SETTINGS), the game keys, and the button and axis binding lookups. It appears to be the engine that carries the player's control settings. Anyone reading a screen's handleAction or the controller code has to guess what "Input2" means. The class should get a descriptive name that says it manages the input settings, and every screen and the game class should refer to it by that name. No behaviour should change.

Today FileSelectScreen overrides handleAction(Input2.InputAction) and compares the incoming action against Input2.InputAction.BACK, X_HELP, UP, DOWN, LEFT, RIGHT and CONFIRM. The same type appears in SongSelectScreen, in ControllerSettingsScreen's waitingKey, lastPressedKey and showRebindDialog, and in BeatManiacGame's engine field, getAxisKey/getButtonKey results and the Android key-code mapping. The name Input2 conveys nothing. The type owns the bindings and their display names (getBindingName), so SettingsEngine describes it better. This is purely a rename, and the logic must stay identical.

I am doing a straight rename rather than adding a new class with a deprecated alias or subclass. An enum nested in a class can't be aliased cleanly, and a shim would leave two names for the same InputAction and GameKey in circulation. Because BaseScreen declares handleAction, the override signature in every screen has to change in the same step, or the @Override annotations stop compiling. So BaseScreen, StageScreen and any other screen that overrides handleAction or handleKeyPress still need a look, as does every import of app.assets.Input2.

In this file only the import, the parameter type and the enum references change. The throttle check stays: a throttled action is swallowed and the method returns true. The first non-BACK action still only selects index 0 when buttons exist. With no selection, anything except X_HELP still falls through to super. UP and DOWN still wrap by one, and LEFT and RIGHT still move by five without wrapping. CONFIRM keeps its bounds check on selectedIndex against buttons.size(). I leave the oddly indented else-if chain alone to keep the change mechanical.

A compile of the whole project is the main check. Beyond that, a test should pin down that handleAction with SettingsEngine.InputAction.X_HELP still cycles the difficulty, that the first UP still only selects index 0, and that BACK still reaches super when nothing is selected. Saved bindings should also keep loading. If any persistence key or reflection uses the class name, that still needs checking, though the enum names themselves don't change.